Two teacher flows in the class space have no tests. In the first, a teacher picks a post cover with the camera, and the system destroys the publish screen while the camera is open. When the camera answers, the rebuilt screen should still send the photo on to be cropped. In the second, a teacher edits one of their own micro-guidance videos from the row's menu. The filled-in form should be sendable without further changes, and the save should reach the server. Both are easy to break quietly, so each should be pinned by a test.

The space job tests already drive most screens against a fake server, and they use a small fake of the device's media provider, `DeviceMedia`. Today that fake only answers query-style calls, and its `update` returns 0. The camera path for the post cover probably asks the media provider, through `call`, for the address the camera should write to. The fake has nothing for that, so I give it a `call` override. It returns a bundle whose `EXTRA_STREAM` is the file address of the path passed in as `arg`. That keeps the photo on the local file system, where the test can write it.

The first flow is about the screen being rebuilt. Opening the camera hands control away, and Android may destroy the activity in the meantime. When the result comes back, any state held only in fields, such as where the photo was to be written, is gone unless the screen saved it. I want the test to reproduce that. It taps the banner upload view, picks "选择照相机" in the dialog, and takes the intent started for a result. It writes a small real JPEG to the `EXTRA_OUTPUT` path. Then it pauses, stops, saves and destroys the controller, and builds a fresh `CirclePostActivityActivity` from the same intent and saved bundle. Last, it delivers `RESULT_OK` with null data. Null data matters, because camera apps given an output address often return no intent at all, so the screen must rely on what it remembered. The expected outcome is that the next started activity is `CropImageActivity`. I swap the controller in `mScreens` so the test's cleanup handles the new instance and not the destroyed one.

The test needs a resolvable camera. So I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager. I also register `DeclaredOrientation` on the application, as other tests here do, since these screens likely depend on it during creation. Whether the production screen already survives this rebuild still needs a look. If it doesn't, this test is what exposes it.

The second flow is editing a micro-guidance. I log in as `teacher01` and seed a guidance `g7` with a book, a grade, and a `fileKey` and `fileUrl`, so the form has everything a fresh post would need. I open the own space on "微辅导", press the row's `iv_syncTeaching_more`, and click the popup menu's first item, 编辑. Then I wait on `GuidancePostActivity`. The form's type list, `rv_selectType`, fills in asynchronously. I idle until it has children before checking the send button, or the check could race the load.

I assert the send button `title_right_text` is enabled, with the screen's texts as the message, because a disabled send on an untouched edit form is exactly the regression to catch. After tapping it I wait until the screen is finishing. I then check that the stored guidance's `updateTime` moved past 1765900000000L, which shows the server actually received the save and not just that the screen closed.

Neither test needs production changes to compile, and nothing else in the file has to move besides the fake provider's new method. The key things they pin down are these: after a rebuild with null result data, the cover goes to cropping; and an unmodified edit form can be sent and reaches the server.